Reader settings chosen in the settings panel, such as the DARK theme or a larger font, do not reliably reach the displayed text. The text should take the theme's colour and chosen size, keep them in the next session, and return to defaults on Reset.

When no explicit text colour is set, ReflowSettingsBlock falls back to the current theme. It reads `settings0.theme` as a `FallbackPair`: it invokes `primary`, and if that returns null it invokes `fallback`, then takes `textColor` from the resulting `ReaderTheme`. The theme setting is now held as a `MutableStateBase`, and `ReaderTheme` names its text colour `foregroundColor`. So this block has to type the local as `MutableStateBase` and read `foregroundColor`. SettingsBlock needs the same type change for its background fallback. I keep the primary-then-fallback logic as it is, including the existing note that a null fallback throws NullPointerException. I leave the `textColor` field on the settings themselves alone, because it is a separate preference.

A test should pick DARK and "+" and check that the shown text's `currentTextColor` equals `ReaderTheme.DARK.foregroundColor` and its size equals 16×1.1. It should reopen the book and check that both survive, then press Reset and check that LIGHT and size 16 come back.